The voicemail row player no longer builds against the rest of the app. The shared player held in AppSettings.viewCache, the mail controller and the attachment model now use different names, so this row still talks to an older player listener and to lookups that no longer exist. The row must keep working as before: show the play or stop state of its message, toggle playback of a downloaded voicemail with one tap, start the download when the file is missing, and update its progress ring, all through the player and data APIs the app uses today.

Today the row keeps a VvmPlayer.PlaybackListener. When redrawn without a user request, it compares getPlayingMessageIndex() with its own messageIndex and calls onStart or onPause on that listener. On a tap it either fetches the message with getMailMessage, or checks attachment2.mode for 2 or 0 before looking for a local file and then hands the attachment to the player with play(...). If the player is running it calls stop(), otherwise startPlayback(true). initPlayerListener builds an anonymous VvmPlayer.PlaybackListener with onStart, onPause, onStop, onBuffering, onPrepare, onProgress and onFinish.

None of that matches what the shared player and the models expose now, so the row has to be moved onto them. AppSettings.viewCache offers its own PlaybackListener. Its callbacks are onStarted, onPaused, onCompletion2, onOutputChanged(boolean loudSpeaker), onPrepared2, onProgress and onError2. The index of the loaded item comes from getItemIndex(). An attachment is handed over with load(...), started with play(true) and halted with pause(). The mail controller returns a message through getMessage, and an attachment's download state now lives in downloadStatus. I could put a small adapter between the row and the player that keeps the old callback names. That would only hide the rename, though, and the other screens are probably using the new interface directly. So I will implement the view cache's listener as it stands.

Mapping the callbacks needs care. onStart and onPause carry over directly to onStarted and onPaused. The body of onStop, which resets the ring and the button, belongs in onCompletion2. onFinish did a similar reset and maps to onError2, so a failed playback also leaves the row idle. onBuffering and onPrepare were empty, and their replacements onOutputChanged and onPrepared2 stay empty, since the row does not show the speaker route or the preparing state. onProgress keeps its signature of duration, position and messageIndex.

The toggle keeps its shape. The attachment is loaded first, then isPlaying() decides between halting and starting, and setListener is called before either. What changes is that halting becomes pause() where it was stop(), so a second tap pauses the voicemail. Whether the next play(true) resumes from that position or starts over depends on the view cache, which still needs a look. The idle branch also needs checking. When another message or none is playing, the row calls onPaused on its own listener but does not register it. This keeps a row from taking over another row's events, and it has to stay that way.

The condition on downloadStatus keeps the values 2 and 0 that mode used, and the comment about those two modes still describes it. The downloadStatus field probably means the same codes, but that should be confirmed in Attachment2 rather than assumed. The fetch branch still takes localMessageIndex from AppSettings.schemaVersion++. That is untouched here, but it is odd enough to look at separately.

For tests, I want to pin down four things. First, a row whose messageIndex equals getItemIndex() shows the stop button while the player is playing and the idle state while it is paused, and registers itself as listener in both cases. Second, a row for a different message stays idle and does not register. Third, one tap on a downloaded voicemail starts it and a second tap pauses it. Fourth, completion and error both reset the progress ring to its idle state.